When the article detail screen opens and a cart already exists, loading the available observations in the background sometimes fails, or the cart prefill does. The screen should show both the observation list and the prefilled cart values reliably every time it opens.

Right now onCreate starts MyAsyncTask to fetch the observations before it reaches the existe_carrito branch, which prefills quantity and unit from the cart. The task runs on its own thread while onCreate keeps going, so the task's lookups and the prefill's lookups can hit the database at the same moment. Every DAO call closes the shared database when it finishes, so whichever call finishes first closes the connection under the other one, and that call fails.

The simplest fix that fits how onCreate is built is to start the task only after the prefill block ends, so the main-thread lookups are done before the background one begins. I am not making the DAO layer thread-aware or changing its close behaviour, because that would reach into other code. The task's result handling may also touch the database, and I should check it does not race anything onCreate does later, such as the watchers added after the prefill. A test should open the screen with an existing cart and check that both the prefilled values and the observation list appear.